When a purchase is still pending or has just been credited, the shop shows no details of it. Users also have no easy way to contact support about it. The shop should list pending purchases with their product names and show details of the purchase just credited. It should also let the user e-mail support with each purchase's product, offer and date filled in, so problems can be resolved.

Right now f_2 is a set of static helpers that bridge composables and callers, such as i for TicketsAddedDialog. It has nothing for reading the pending-purchase list, reading the credited purchase, or matching a purchase to its product. The new pieces each need these: the lazy list group q0.a for pending purchases, the thank-you card's details lambda i1_2, and the support-mail lambdas q1_2 and m0_2 id 6. So I am adding p and q as typed State getters, and r to find the product. p returns the state's List, and q returns the Purchase, which is null before any purchase is credited.

For r, I loop over the products State's list and return the first item whose id field c appears in the purchase's a() list. If nothing matches, it returns null. Callers must cope with that null, and the mail body already puts nulls in for the title and offer. A test should check these cases: a matching id, no match returning null, and q on an empty state.